The settings tests never exercise the colour picker dialog. Nothing checks that a colour chosen there for the screen, the background or the graph background reaches the swatch, is written to preferences on save, and is shown by the calculator afterwards. Nothing checks that cancelling leaves the colour alone. The button colour chooser's text colour has the same gap. Its test expects the original text colour to be saved, so a picked text colour is never exercised. We want tests that drive the real dialog end to end, so a broken colour setting shows up as a failure.

The existing settings tests check layout and text but never open the colour dialog. In the button colour test, the saved "sintextColor" is asserted to equal ButtonColorSet.ORIGINAL_TEXT_COLOR, which only confirms the default. A regression anywhere along the path would go unnoticed: the swatch opening the dialog, the dialog's ok and cancel buttons, saving to the "graphcalcsettings" preferences, or the calculator reading those values back. Two activities need the same interaction, so I'll write one static helper on the settings test that the button colour test can also call. The helper clicks the swatch, idles, finds the ColorSelectorDialogFragment by the tag "tagcolorselect", and drags on hueChooser and colorChooser with the existing SettingsButtonColorTest.touch. It then presses colordialogok or colordialogcancel and returns the dialog's colour. It takes an AppCompatActivity so it works for both activities.

The new settings test first cancels a pick on the screen colour and checks that screenColor is unchanged. It then accepts picks for the background and the graph background. The background must differ from its starting value, or the test could pass without anything happening. Its swatch's ColorDrawable must show the new colour. After saving, I check "backgroundcolour", "graphBackgroundColor" and "screencolour" in the preferences; the screen colour still has its value from before the cancelled pick. Finally I open the calculator and check that calculatortoplevel's background matches.

In the button colour test I pick the text colour through the same helper. I locate its trigger with SettingsTest.withText using the button_color_text_colour string. The preview button, the stored "sintextColor", the sin key in the select screen and the calculator's sin key must all carry that colour. The calculator's sin key must also show the saved top colour.